The push-sync test in PushSyncTest is flaky. After a push message arrives, it waits for the drawer sync progress to become visible. But the progress can appear and disappear within a single idle of the main looper, so the wait never sees it and times out. The test should reliably catch the progress being shown.

Right now the test pushes "Ben sent you a message" and then calls TestSupport.idleUntil, waiting for drawer_sync to be VISIBLE. idleUntil probably drains the main looper completely before it checks the condition. If the sync starts and finishes inside one drain, the view goes from VISIBLE back to GONE before the check runs, and the wait fails even though the app behaved correctly. The later wait for GONE with _bResetDB cleared is fine, because that is the end state.

So instead of idling, I step the Robolectric main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() and check visibility after each task. When the looper is idle, I sleep briefly so background work can post more tasks. I keep a 20-second deadline, and if it passes, assertTrue fails with a clear message that the progress is never shown. This pins down that the progress really appears, then disappears, and that the 100 messages land in the chat.